In GameActivity, the boolean that decides whether to count area fills toward the set-color tutorial is named `resumedLevel`. It has nothing to do with resuming a level. It is true when the player has finished at least one level and has not yet seen the set-color tutorial. The misleading name makes the tutorial-scheduling logic hard to follow and easy to misuse. The field should be renamed so its name states what it means, with no change in behaviour.

In onCreate the field is set to `AppPrefs.getFinishedLevelsCount() >= 1 && !AppPrefs.isSetColorTutorialShown()`. In the fill handler, `areaFilledCount` is incremented only while the field is true. The set-color tutorial is scheduled when the count reaches exactly 5. Nothing in the expression involves restoring or resuming a level. The existing comments already have to explain what the flag really means, which is a sign the name is wrong. A name that says the set-color tutorial is pending captures the actual condition, so I'll rename it to `setColorTutorialPending` and update its declaration, its assignment in onCreate, and its use in the fill handler.

The comment above the increment references the field by name, so it needs the same update. It should still say that the `== 5` check fires once on the fifth fill. This is a pure rename, so the conditions and the threshold stay untouched. I should still search the project for any other reference to `resumedLevel`, such as saved-state code or subclasses, though as a private field it is probably confined to this class. No new test is needed beyond confirming that the tutorial still appears on the fifth fill for eligible players.